The profile editing screen no longer compiles. The stored profile entity now uses camelCase properties such as ERPUsersId, and the result wrapper's fields have been renamed. The view model still calls old getter-style accessors and matches the result types in a way the compiler rejects. The screen needs to build and behave as before, so users can still change their photo, name and email.

EditarPerfilViewModel reads the user id through perfilModel.getERPUsersId() in both the photo upload and the name/email update, and reads the error text with errorResponse!!.getError(). PerfilDB and ResultWrapper have been reshaped, probably into Kotlin classes with properties. The mapping in syncPerfil now builds PerfilDB with ERPUsersId and other camelCase names. The repository builds Success with statusCode and data, and Error with statusCode and errorResponse. I'll switch to plain property access, perfilModel.ERPUsersId and errorResponse!!.error, rather than adding getter wrappers to the models.

The when over the response only handles Success and Error. The compiler evidently no longer treats that as exhaustive, so I'll add an empty else branch. A missing profile still throws at the `!!`, and the catch posts the message to msgErro, so that path stays as it is. alterarFotoApp now takes a non-null part and alterarNomeEmail takes non-null strings, so the callers' argument types need a check. A test should pin down that an Error result posts errorResponse.error to msgErro.